Camera settings give an admin no way to wipe a camera's recorded media without deleting the camera itself. Admins want a separate entry in the camera settings list that deletes all of that camera's media, shown only to admins, while the camera stays configured.

Today the settings list builder adds the reconfigure entry when it applies, then always adds the delete-camera entry. Just before that entry sits a bare call to user.hasUserAccess(UserRole.ADMIN) whose result is thrown away. It gates nothing, so it reads like an unfinished check. I want a new FieldSpec, labelled with StringRes.label_camera_delete_all_media and with no field, placed just ahead of delete-camera, and I will use that stray admin check as its real guard. Delete-camera stays unconditional, as it is now. I will not gate it, because that would change who can remove cameras.

The adapter routes field-less entries like this one to onCameraAddress, so that handler and the string resource need a look. A non-admin must not see the entry. The list's order and count also shift for admins, which any position-based click handling has to allow for. A test should check that the entry is present for an admin, absent for a non-admin, and placed right before delete-camera.